Several player and enemy flags are named after things they don't do, which makes the game rules hard to follow and easy to break. The item that keeps bombs from going off by themselves is stored as "kicking". The item that lets the player stand in fire is "slowed". The enemy ability checked when enemies path through blocks is "passesBombs". The movement-mode setting is "soundOn". Please give these flags names that match their real effect, everywhere they are read or written, including the tests. Gameplay must not change at all.

In the board logic, `player.kicking` has two gameplay effects here. While a bomb's counter in `tileData` ticks down, a value of 20 is pushed back up to 32 whenever `kicking` is set. The comment there says such a bomb only reaches 0 once a blast cuts its fuse. That is a remote-detonation power-up, not a kick. The same flag guards reward 8 in the "already owns it" check when a reward is picked, and in the matching check in the level generator. `player.slowed` guards reward 10 in those checks. In the rules test, setting it keeps the player alive on a fire tile (tile 4), so it is flame immunity. I'll rename them to `powerRemote` and `flamePass`.

The enemy flag `passesBombs` is passed to every movement query in the enemy update: `isPassable` in the four direction cases, `canStep`, and `chooseMove`. The spawn helper sets it from its `fast` argument, and `enableKaboom` turns it on. The renderer also checks it before `GlState.flush()`. The flag feeds the same passability checks that decide what an enemy may walk into. Going by the test wording that wall pass crosses blocks, it is probably the wall-pass ability and not a bomb-specific one. I'll call it `passesWalls`. Before I settle the name, I still want to check what the matching parameter inside `isPassable`, `canStep` and `chooseMove` actually gates, so the field and the parameter agree.

Beyond these, the tests set `Difficulty.soundOn` right before checking grid-walking versus free movement. The options menu in the main activity flips the same flag, so it is the movement mode, and `gridMove` is the honest name. The tests also read `Difficulty.bombLevel` and `game.timeLeft`. By how they are used these are a step size and a final score, so `stepSize` and `finalScore` follow in the same pass.

I'm keeping this to renames and leaving the values alone. One alternative would be to move these flags into an enum or a power-up bitset. That would touch the reset code in `PlayerState` and in the main activity's new-game path, plus every test that sets flags directly. It would also risk changing how rewards are swapped. A plain rename keeps every condition identical: the reward substitution in both files, the fuse reset at counter 20, and the `fast` spawn argument all keep their meaning.

Everything that names these fields has to move together, or the build breaks. In `Sprite` that means the declaration and constructor default. In `Board` it means the spawn helper and `enableKaboom`. The level generator's elite reset needs it too. In `PlayerState` it covers the fields and their reset. The main activity's menu toggles and new-game reset go with them, as do the play and board-rules tests. Some places read these fields through the other `Difficulty` names, and those need a search so none are missed. Any saved-state code that writes these fields by name also needs a look.

Because behaviour must not change, the existing tests are the check. Grid movement versus free movement must still walk whole tiles or stop on key release. A remote bomb must wait for a blast. Flame pass must keep the player alive on fire. The item-pickup test still expects all four power-ups plus the extra life. Enemy pathing with the renamed flag must still pass the `canStep` assertions around bombs and blocks. No new test is needed beyond updating the names.